The dispatchers still type their event payload as BaseEvent, while the ads model now uses AdsEvent as the payload type. SeekEventDispatcher should accept the current payload type in its filtered dispatch so it keeps overriding its parent and compiles alongside the other dispatchers.

SeekEventDispatcher overrides dispatchFiltered from FilteredEventDispatcher. Its third parameter is declared as app.ads.model.BaseEvent. The dispatcher casts the enum type to n_2 and routes TIME, SEEKED and SEEK each to its own listener interface. The sibling dispatchers are being moved to AdsEvent in the same change. That covers the Meta and Playback filtered dispatchers and the notifyListeners overrides in Fullscreen, State, Viewable, Click, Media, Quality and Playlist. So the parent's signature probably now takes AdsEvent. If this class keeps BaseEvent, the @Override no longer matches and compilation fails.

The fix is narrow. I swap the import and the parameter type, and leave the switch and its casts alone. I should still check that AdDurationEvent, AdOffsetEvent and TimeEvent fit under AdsEvent wherever the body casts properties. A test should check that each type still reaches only its own listener set, so no cast fails.